In the user login entry controller, the method that builds the user group choices for the form stores them in a local map named as if it held menus. Anyone reading it is misled about what it contains. The name should say that it maps user group IDs to user group names.

The getUserGroup method, exposed as the "userGroupList" model attribute, builds a LinkedHashMap keyed by getUserGroupId with getUserGroupName as the value. It fills the map from userGroupService.getListOfUserGroupNonPage(). The local variable is called menuList, but it is neither a menu nor a list. It also sits next to a List<UserGroupBean> called userGroupList, so the naming is confusing. It was probably copied from menu-related code. I'm renaming it to userGroupMap. That describes both its type and its content, and it doesn't clash with userGroupList.

The rename is local, so behaviour stays the same. The model attribute name, the return type, insertion order and the entries all stay as they are. UserGroupMenuController has the same block in getMenuTitleIdList, so I'm giving it the same name there to keep the two consistent. I'm not renaming that method or the attribute, because views probably refer to "userGroupList". No new test is needed. An existing check that the attribute maps ids to names would still apply.